The settings screen no longer matches the shared helpers it depends on. The ad, speech and view utilities now live in a different package, and the speech manager exposes its two engines, their ready flags and its accessors under new names. As a result, the settings screen does not build. Its two banners also appear to be wired to each other's listener: the AdMob banner gets the listener meant for the StartApp banner, and the reverse. The screen should compile against the current helpers and attach the correct listener to each banner. Speech-rate and volume samples, and stopping speech when the screen is left, should keep working exactly as before.

Today SettingActivity imports AdManager, TtsManager and ViewUtils from the common package. For the sample it calls TtsManager.getFirstEngine() and getSecondEngine(). In its teardown it reads the static fields firstTts and secondTts, and before speaking it gates on isFirstReady() and isSecondReady(). The manager it now has to compile against sits in the util package. There the engines are firstTextToSpeech and secondTextToSpeech, the accessors are getFirstTextToSpeech() and getSecondTextToSpeech(), and the flags are read through isFirstEngineReady() and isSecondEngineReady(). None of the old names resolve, so this file breaks the build until its references follow the move.

I am updating the call sites rather than leaving forwarding aliases under the old names or in the old package. Another screen, the image matching game, already imports util.AdManager directly. Keeping two spellings of the same API would only let the stale one spread again. The change is mechanical: I swap the imports and replace each old identifier with its new equivalent. The control flow around them stays as it is.

That control flow must not shift. For the first language, speakSample still refuses to speak when isLanguageAvailable reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. In that case it shows its toast instead, and when it does speak it sets the speech rate first. For the second language, only LANG_MISSING_DATA on an initialised manager leads to the install path. An engine reporting "not supported" still falls through to speak. I keep that asymmetry exactly as the comment describes it, and TtsManager.instance.initialized still exists on the new class. The Lollipop split between the four-argument and three-argument speak stays. So does the volume-off toast. So does the rule that the volume slider always previews at rate 1f while the speech-rate control previews at the stored rate.

The teardown already copies each engine into a local and checks it for null and isSpeaking() before calling stop(). Under the new names an engine can still be null, for example when the manager was never initialised. So the null checks stay.

The banner wiring is the part that is not a pure rename. At present adView.setAdListener receives a SettingAdListener, and startAppBanner.setBannerListener receives a SettingBannerCallback. The image matching game passes its BannerCallback alongside the AdView and its AdListener alongside the StartApp banner. That suggests that in this project the "BannerCallback" classes are the AdMob AdListener implementations and the "AdListener" classes are the StartApp BannerListener implementations. I am swapping the two here to match. I still want to open SettingBannerCallback and SettingAdListener to confirm which type each one extends, since the names alone mislead.

Other screens probably still import from the common package or use the old TtsManager names, and each will need the same treatment. Whatever initialises the manager must also match the new init signature, and that needs a look. For testing, a build of this module is the first check. After that, changing the speech rate for each language should play the sample at the chosen rate. Moving the volume slider should play it at normal rate. With media volume off, the toast should appear instead. Leaving the screen mid-sample should stop speech, and an uninitialised manager should not crash. Each banner's listener should also be exercised on its own network, so that load and failure events arrive where the layout logic expects them.